The avatar upload code builds two maps called `map` and `map1`, so a reader cannot tell which holds the image file and which holds the form fields, and the argument order to the upload call is easy to get wrong. The names should say what each map carries, with no change in behaviour.

Right now `upload` fills one map with the "avatar" entry pointing at `currentPath`. It fills another with "auId", taken from `ZenrizaPwrdSharePreferencUtil.getAuUserId`, and "type" set to "au". It then calls `uploadUtil.excute(uploadUrl, map1, map, listener)`. Because both maps are `Map<String, String>`, the compiler cannot catch a swap. The generic names give no hint that the second argument is the form fields and the third is the files to attach. I still need to check `UploadUtil.excute`'s parameter names to confirm that order, but the call as written puts the fields first.

I'll rename the maps to `params` and `files` at their declarations and at the call. The argument order stays the same. I'm not introducing a wrapper type or changing `UploadUtil`'s signature, because that reaches beyond this method for what is only a readability fix. Both maps are locals, so nothing else in the project needs to change. The request should be identical before and after: the same auId and type fields and the same avatar file part. Any check should pin down exactly that.